Calls that load active patients pass a bare integer (0, 1 or 2) to select how the cache is used. At each call site it is hard to tell whether a call forces a database re-read, accepts cached results, or bypasses the cache, and a wrong digit would slip through review unnoticed. The main activity, the census fragments, the census settings screen and the census utilities should all state their cache intent by name instead of by number, with no change in behaviour. The aim is to make the refresh logic readable and to make mistakes with the mode obvious.

Right now this activity calls `getActivePatients` on the patients table helper with a literal mode as the second argument. The census count and the adapter fill pass 2 together with a location list, which is null while a patient search is active. The refresh after a deactivation passes 1 with a null location list. The background load passes 1 only when `needToLoadPatients` is set, and passes 2 when custom-field filters are present. The settings screen elsewhere passes 0. None of these numbers explains itself. The nearby comment refers to "mode-1 active patients", which shows that readers already have to keep this mapping in their heads.

To fix this I am giving the three modes names on `PatientsTableHelper`, so the meaning sits next to the method that reads them: `DONT_USE_CACHED` for 0, `FORCE_REFRESH_FROM_DATABASE` for 1 and `CAN_USE_CACHED` for 2. Every caller then uses those names. I am choosing plain int constants over an enum because the method signature and any logic inside it that switches on the value can stay exactly as they are. The whole change then only touches names at the call sites and cannot alter behaviour. An enum would be stricter, but it would widen the change into the helper's internals, and that is worth doing separately if at all. The names follow what each call site already relies on. The calls that come right after a patient is added or deactivated, or after a requested re-read, want fresh data from the database. The display and count calls are happy with whatever is cached. The settings screen wants a one-off load that does not use the cache, and it passes its own location list.

The key requirement is that each constant keeps exactly the value of the literal it replaces. Otherwise the census count, the deactivation refresh and the custom-field warm-up would quietly switch caching behaviour. I also want to keep every other argument untouched. That includes the location argument built from `hasPatientSearch()` or `hasQuery()` with `getVisibleLocations`, and the null passed on the forced refreshes, because the count logic depends on the location restriction being dropped during a search.

The same literals show up in `CensusApptBaseFragment`, `CensusFragment`, `CensusUtils` and the Kotlin `CensusSettingsFragment`, so all of them move over together. Most of these files need a new import for `PatientsTableHelper`. `CensusUtils` probably already has a suitable import, but that needs a quick check before the build. I also need a project-wide search for any remaining `getActivePatients` calls with numeric literals, so nothing is left half-converted. The "mode-1" wording in the comment could be updated to the new name at the same time.

Since behaviour must not change, a test should pin down that the three constants equal 0, 1 and 2. Beyond that, it should confirm that a forced refresh after adding or deactivating a patient still updates the active-patient count. It should also confirm that calls allowed to use the cache still return the cached, location-filtered list, both with and without a search.